The expired-coupons screen calls the analytics agent through unclear one-letter methods (a, b), so it is hard to tell which call starts or ends page tracking. Its coupon request also depends on a callback class being renamed in this sweep. Analytics must keep being recorded correctly, and the screen must still build.

Right now onResume calls MobclickAgent.a with the label "优惠券-已过期" and then MobclickAgent.b with the activity. onPause does the mirror image: b with the label, then a with the activity. Because the methods are overloaded and share letters, you can only tell page tracking from session tracking by the argument type. That is brittle, and it is the kind of thing that gets swapped by mistake. I will use the named methods instead: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the current order, so the page ends before the session pauses. The label string has to stay identical in the start and end calls, or the page duration will not pair up.

The same sweep is going through CouponUnusedFragment, GestureActivity and SplashActivity, and those use the same call pattern, each with its own label. Those files also move to ApiClient. This file already uses ApiClient in the coupon-list request (status=2, page pageNo). The callback passed to accountCoupon is probably being renamed to CouponCallback3, so I need to point at that and check that it exists with a constructor that takes this fragment. A test should check that resume and pause report the same page label, and that the list request still goes out with status=2 and the current page number.